Deleting a local video, gravity or parallax DIY wallpaper still calls the view model's old folder-deletion method, out of step with the reworked detail view model. After the user confirms a delete, the wallpaper's folder should still be removed from disk, with the rest of the delete flow unchanged.

Today the lambda first asks DiyResources.delete(wallpaper). Only if that returns more than zero does it branch on the wallpaper type. DiyVideoWallpaper, DiyGravityWallpaper and DiyParallaxWallpaper each pass their folderPath to viewModel.deleteFolderFile. Every other type deletes its imgUrl through DeleteFileSuspendLambda on Dispatchers.IO. Either way localDeleted becomes true. The detail view model is being reworked: DeleteYesAction now hands over activity.detailViewModel, and the status and key come from activity.wallpaper. So the folder branches should call the view model's deleteDiyWallpaper with the same folderPath.

I keep the three separate branches rather than folding them into one. Each type probably declares its own folderPath, so one shared branch would need a common supertype that I haven't confirmed. I still need to check two things: whether deleteDiyWallpaper suspends or does its own IO dispatch, since the imgUrl path wraps its work in withContext(IO), and that the view model type DeleteSuspendLambda takes matches detailViewModel. A test should show that each folder type loses its folder and sets localDeleted, that an image wallpaper still loses its imgUrl file, and that nothing is deleted when DiyResources.delete returns zero.